Feedback from the 意见反馈 screen is posted by a hand-built OkHttp request outside the app's Retrofit user API, and any 2xx reply counts as success even when the server refuses it. Sending feedback should use the user API and report success only when the server accepts it.

Today UserService has no call for sending feedback. FeedBackActivity builds the request itself: an OkHttp POST to RetrofitUtil.host plus api/user/feedback, with userName and description as query parameters. It hops back to the main thread through a Handler and treats response.isSuccessful() as "taken". That skips the shared Retrofit setup. It also ignores the RestResult body, so a 200 carrying a non-zero resultCode still shows 提交成功.

I'm adding addFeedback to UserService as a POST that takes the same two query parameters, matching how logout and the other POSTs are declared, and returning RestResult<FeedbackInfoEntity>. The activity then goes through Services.getUserService() with a DefaultCallBack. It clears the text and shows 提交成功 only when resultCode is "0", and shows 提交失败 otherwise or on failure. Because the callback probably lands on the main thread, the Handler goes. FeedbackInfoEntity has to exist under bean.user. A test should check that a rejected submission keeps the text and shows 提交失败.